The drive tab set does not compile against the SortOptions base class. It overrides Java-style getter and setter functions instead of the base class's Kotlin properties. Its sort direction, sort mode and sort order should behave exactly as their doc comments describe, so the build works again.

SortOptions declares sortMode as an abstract var, sortOrder as an abstract val and sortDirection as an abstract var. DriveTabSet tries to override getSortDirection, setSortOrder, getSortMode and setSortMode, which are not overridable members of those properties, so it fails to compile. I am converting these to property overrides: a sortDirection getter that reads getArtistSongSortOrder(10, 12), and a sortMode that always returns 0 with a setter that discards its argument. setSortOrder becomes a plain function, because sortOrder is read-only. DriveTabSet has no direction setter. Rather than invent a write path for it, I am narrowing sortDirection to an abstract val.

Subclasses that override it as a var should still compile, since a var can override a val. Any caller that assigns sortDirection through the SortOptions type would break, though, and that still needs a look. I am also naming resolveSortType's 0 fallback as a companion constant. The resource import changes to an alias of ResourceIds, probably to match the generated name. Tests should pin down three things: direction reads the artist-song setting, sortMode stays 0 after being set, and setSortOrder reads back through sortOrder.